The horizontal-list view holder sets up its views with redundant casts on `findViewById` results. It also gives the layout manager's orientation as a bare `0`, with a comment to explain it. The code should state its intent directly so it is easier to read and less error-prone. Behaviour must not change.

Right now the `HorizontalListHolder` constructor casts `view.findViewById(R.id.title)` to `AppCompatTextView` and `findViewById(R.id.recyclerView)` to `RecyclerView`. Both casts are unnecessary, because `findViewById` is generic and infers the type from the assignment target. It then builds a `LinearLayoutManager` with orientation `0`, and only a comment says this means horizontal. I'll drop the casts and pass `RecyclerView.HORIZONTAL` instead. Once the name says what it means, the comment has no job left, so it goes too. I could define a local constant, but the framework constant already exists and is clearer.

Nothing should change in how the list behaves. `RecyclerView.HORIZONTAL` should equal the `0` being passed today, which is worth a quick check, and the field types still match the inferred types. The same cleanup belongs in the sibling holders that repeat this pattern, such as `ShelfViewHolder` and `ActionViewHolder`. A test only needs to confirm that the layout manager's orientation is horizontal and that the adapter is attached.